In the profile list cell, confirming the unblock dialog can unblock the wrong account. If the list recycles the cell while the dialog is open, the action applies to whatever profile the cell shows at that moment, not the one the user saw when the dialog opened. Separately, in the follow/unfollow layout the text block can sit at the wrong horizontal offset, probably because a margin from an earlier binding carries over.

The unblock click handler opens `showUnblockCenterDialog` with a lambda that reads the field `currentProfile` only when the confirm button is pressed. A RecyclerView-style list can rebind this cell to another item while the dialog is still up, so the user can confirm an unblock for one profile and `doBlockUnblockAction` runs on another. The existing comment says exactly this. The fix is to copy `currentProfile` into a final local, `shownProfile`, when the dialog opens and pass that local to `doBlockUnblockAction`. This pins the target without changing the dialog API or adding rebind checks. I will also rewrite the comment so it describes the new behaviour. A test should rebind the cell to a different profile between opening the dialog and confirming, then check that the originally shown profile is the one acted on.

In the branch that hides `requestedButton`, `blockOrUnblockButton` and `checkBox` before setting up FOLLOW_UNFOLLOW, nothing sets the left margin of `textContainer`. Another mode probably changes that margin, and a recycled cell keeps it. I will set `leftMargin` to `AndroidUtilities.dp(128)` explicitly in this branch. I still need to check that 128 matches what the other modes assume, and whether this path triggers a relayout or needs `setLayoutParams`.